The view binding classes look up child views through ViewBindings.a(id, view). That name says nothing, and its argument order differs from the usual view-first convention. Lookups should read clearly and take the root view first, consistently across every binding class.

Right now each bind method looks up its views by calling ViewBindings.a(i, view), and the one for the integral rule screen resolves empty_view, top_line and tv_content that way. It then casts the result and bails out at the first null. The behaviour is fine, but the helper's name is unclear and puts the id before the view. Anyone reading these chains has to guess what a does. I want the descriptive findChildViewById(view, id) form, with the root view first.

I'll change only the call sites and leave the casts, the null checks and the order of arguments passed to the constructor alone. The top_line lookup stays an uncast View. The same swap applies to the other binding classes, such as the invite code, integral detail and qu xian fragment bindings. The helper itself probably needs a look so that findChildViewById exists with that signature. A test should check that binding a complete layout gives the same views as before, and that a missing id still produces the same reported id.